Crashlytics logs and recorded exceptions for failed social operations and failed API calls show a garbled "â€”" sequence where an em dash separator should appear. The messages should show a proper em dash so crash reports stay readable when triaging failures.

The separator in three message strings is the mojibake sequence "â€”", not a real em dash. This is what you get when the UTF-8 bytes of "—" are decoded as a single-byte encoding and then saved again. The strings are the social failure log, the social failure RuntimeException message, and the "API call failed" log. The fix is to replace each garbled sequence with the real "—" character. I keep everything else as it is: the operation is still cut to 64 characters and the reason to 128, and the whole log line is still truncated with take(128). Using a plain ASCII hyphen would also work, but the em dash is clearly what was meant, and the file already holds other text as UTF-8.

One detail on length. The garbled form is three characters and the em dash is one, so the 128-character cut on the social log line now leaves room for two more characters of the reason. I should check that the build reads source files as UTF-8 so the dash does not get garbled again, and search other files for the same "â€”" sequence. A small test can check that the message passed to Crashlytics contains "—" and does not contain "â€".